The generated view and activity classes pass `this` to the view-change notifier through explicit casts to `HasViews` and `OnViewChangedListener`, even though the class already implements those interfaces. The casts are redundant and add noise. They also trigger lint warnings. The calls should read plainly while behaving exactly the same.

In BreakingNewsBannerLayout, onFinishInflate inflates R.layout.banner_item once and then calls notifier.notifyViewChanged with `this` cast to HasViews. setupNotifier swaps in our notifier, registers `this` cast to OnViewChangedListener, and loads the typeface. The class declaration implements the annotations interfaces, probably both HasViews and OnViewChangedListener. If so, both casts are upcasts that the compiler inserts anyway, so dropping them changes neither overload resolution nor runtime behaviour. It is worth checking that neither method has an overload taking Object or a sibling type, because the cast could then select a different overload.

The same redundant casts appear in BannerView_, the drawer item views, BonnieExpandableListView_, DrawerHeaderView_, InflatedFeedbackFormView and FavoritesActivity_, so I clean all of them together rather than leaving mixed styles. The inflate-before-notify ordering and the replace/restore bracket around registration stay as they are. A test only needs to confirm that everything still compiles and that onViewChanged still fires after inflation.